In the node detail screen, the page the user swiped to is lost when the activity is recreated, for example after rotation, and it jumps back to the node it was opened with. Also, opening a node that is not HTML-rendered can remove that node from the pager. The screen should keep showing the node the user is on, through swipes and recreation.

Right now `_currentNode` comes from the intent, and the saved "node" is used only when the intent supplied none. The intent is still present after recreation, so the original node wins over wherever the user swiped to. The saved "block" fallback is fine as it is, since the block does not change while swiping. On top of that, `onPageSelected` never updates `_currentNode`, so even a state-saving path that writes `_currentNode` would probably persist a stale value. I should confirm that the save code writes `_currentNode` under "node". The fix is to update `_currentNode` from `_block.getContent().getNodes().get(position)` on page selection, and to let a non-null saved node take precedence over the intent.

`_cleanFromUnswipableNodes` removes every non-HTML node. If the node the user opened is itself non-HTML, it disappears from the list, and its position can't be found. I'll keep it by skipping anything that equals `_currentNode`. That relies on `Node.equals` being meaningful across parcelling, which I still need to check. Null entries are still kept as before, and `onPageSelected` could store null if a slot is null. Tests should cover these cases:
- Swipe, recreate, and confirm the swiped node is shown.
- Open a non-HTML node and confirm it stays in the pager while other non-HTML nodes are dropped.